The remote player-state callback in the cast module builds its log line through a helper borrowed from the downloads DAO layer. It also emits its session event through a cryptically named flow method. The logging should stay self-contained. It should depend only on the shared text utilities, and the emit call should read clearly, so the cast code is easier to follow and carries no odd cross-module coupling.

Right now RemoteStatusCallback starts its log message with HashCombiner.startMessage from the downloads DAO package. That helper takes the player state, the prefix "SSE-KM handleRemotePlayerState: playerState=", the " remoteContentId=" label, contentId and the " remoteParentContentId=" label. The rest is then added with BuilderAppender.appendMessage from the textutil package. A cast callback has no reason to reach into a downloads DAO just to concatenate strings. I will build the start of the message inline with a StringBuilder and chained appends, in the same order: prefix, playerState, remoteContentId label, contentId, remoteParentContentId label. The tail goes through BuilderAppender.appendAll from the text package. The resulting text has to match the old output exactly, including the nullable idleReason. That value is still null when there is no idle client and is printed as "null".

The event emission on castManager.statusFlow currently calls a method named c. It should call tryEmit, which is also how the suspended-session code emits its SessionClearedEvent. BuilderAppender now has to live in the text package and expose appendAll, so other callers of the old name probably need a look. A test should pin down the exact logged string for both a present and an absent idle client, and check that one SessionClearedEvent with the same fields reaches statusFlow.